The studio is getting new bottom sheets for editing the logo and its blur copy. Those sheets need to find their views and react to their sliders the same way the colour sheet does. Today, turning an inflated layout into its binding goes through an unclear lookup, and slider handling sits in a dedicated handler class. I want one clear place that makes a layout's binding and one shared slider-handling host. The colour edit sheet must move onto both and keep working exactly as it does now.

Right now ColorEditBottomSheetFragment inflates lib_color_edit_bottom_container with its own layout inflater. It gets the binding through yx0.a.getDataBinder and casts the result to ColorEditBinding. Then it builds one SeekbarChangeHandler with code 7 and itself, to share across its sliders. The yx0 lookup says nothing about which layouts it knows. The logo and logo blur sheets need their own layouts bound, and they need a shared listener they can hand different role codes to.

I'm moving the layout-to-binding mapping into DataBindingUtil. Its bind method picks the binding class by layout id, and it gets a branch for lib_color_edit_bottom_container that returns a ColorEditBinding on the root view. The fragment already inflates the view itself, so I call bind on that view rather than switching to DataBindingUtil.inflate the way the new logo sheets do. That keeps the inflate, the sVersion read and the rest of onCreateView as they are. bind returns null for a layout it has no branch for, so the colour layout must be in the chain; otherwise getBinding would fail on first use.

The slider listener becomes MultiRoleHost, which probably dispatches on its integer role. I keep code 7 for this sheet, because the blur sheet uses 8 and the role must still point at the colour handling. BaseFragment's yx0 call gets the same replacement, and any other yx0 or SeekbarChangeHandler users still need a look. A test should open the sheet for a ColorInfo and check three things: the binding is non-null, the spinner sits at the colour's type, and the angle slider reads angle plus 180. It should also check that moving a slider still updates the ColorInfo.